If the host is logged off while the image-parameter panel is open in video play, tapping save does nothing, as expected. But after the host logs back on, tapping save in the same panel still does nothing. A save after reconnecting should go through and show "设置成功".

In MfrmVideoPlayController the image-parameter save method sets isParamSetting = true near the top, right after the null-host check. Only then does it look up the logon fd and try to start the task. If there is no logon, or startTask returns non-zero, it only logs "!startTask". No reply will ever come, so the flag probably never gets cleared, and later saves are likely refused as if one were still running. The fix is to set isParamSetting only in the branch where ret == 0, so the flag means "a request is really in flight". I could instead reset the flag on every failure path, but that scatters the cleanup and is easy to miss when another early exit is added.

The test plays screen 0 and marks the host offline in the world. It runs the logon loop and waits until getLogonFd(SHOP) is -1. It then opens the parameter popup and presses btnsave with no logon. Next it restores the world, waits for a logon fd again, and presses the same btnsave. It must see the "设置成功" toast.